The data binding classes match variable ids against hard-coded integers such as 7 for constellation. If the generated variable ids in BR ever shift, setVariable and change notifications quietly stop working. They should follow the symbolic BR ids so bindings keep working when ids change.

In ActivityConstellationDetailBindingImpl, setVariable compares the incoming id to the literal 7 before calling setConstellation. setConstellation marks the dirty flag under a lock and then calls notifyPropertyChanged(7). The comment there already says the id must match the one sent by notifyPropertyChanged. Nothing ties 7 to the constellation entry in BR, though, so adding or renaming any binding variable can renumber BR. After that, setVariable would return false for the real id, and observers would hear about the wrong property. The sibling binding impls for learn, radio, talkbanner, cheats, cheats2, cheats3, cheatslist, talkType and viewmodel have the same problem, so they should all be fixed the same way.

The fix is to import com.solnelia.chat.BR and use BR.constellation in both places. I could instead keep the literals and check them against BR by hand, but that still breaks on the next regeneration. The now-stale comment about id 7 still needs a look. A test should call setVariable with BR.constellation and check that it returns true and that a registered callback receives BR.constellation. It should also check that an unrelated id returns false.